The app is getting a screen that lists all courses. Like the other activities, it follows the presenter-backed MVP pattern, and its presenter is supplied through the activity-level dependency graph. Right now the activity component has no way to inject this screen, so when it opens its presenter is never set. The screen should be wired into the activity component the same way its siblings, such as the prepare-receive-gift screen, are wired in. Then it gets a fresh presenter on creation and can load and show the course list.

Today the activity component class keeps one presenter provider and one members injector for each activity. The prepare-receive-gift and study-plan-add-course-list screens are examples. In its initialize step it builds each provider from the presenter's factory with a no-op members injector. It then wraps that provider in the activity's members injector. Each activity also has an override of inject that hands the instance to the matching injector. The new TotalCourseActivity and TotalCoursePresenter now exist, and the component interface declares inject(TotalCourseActivity). So this implementation class no longer satisfies the interface, and nothing wires the screen's presenter.

The fix follows the existing pattern exactly. I need imports for the presenter, its factory, the activity and its members injector. I add two fields, totalCoursePresenterProvider and totalCourseActivityMembersInjector. In initialize I build the provider with TotalCoursePresenter_Factory.create given MembersInjectors.noOp, and pass it to TotalCourseActivity_MembersInjector.create. Then the inject override delegates to injectMembers. I place each piece right after the prepare-receive-gift entries, because the interface declares the new method in that position and that keeps the files easy to compare. I could try a shortcut such as reusing another presenter's provider or setting the presenter by hand in the activity. That would break the uniform graph the rest of the screens rely on, so I stay with the per-screen provider.

On behaviour, the factory's get creates a new TotalCoursePresenter on each call and runs the no-op injection. Each injection therefore gets its own presenter, with no sharing across instances. The activity's members injector throws NullPointerException with "Cannot inject members into a null reference" if handed null. Otherwise it delegates to BaseMvpActivity_MembersInjector.injectPresenter, so the presenter lands in the base class field like the other screens. Order inside initialize matters only in that the provider has to be assigned before the injector that captures it. Placing the two statements in that sequence handles it.

Other pieces go alongside this: the interface method, the factory, the members injector, and probably the activity itself plus its manifest entry and layout. Those I still need to confirm across the project. The activity should call the component's inject in its setup the way its siblings do. That call needs checking once the activity body is in place.

A test should build the component, inject a TotalCourseActivity, and assert its presenter is non-null and is a TotalCoursePresenter. Injecting two activities should yield two distinct presenters. Passing null to the members injector should raise NullPointerException.